When a screen or fragment is closed while a network request is still running, the request wrappers treat the coroutine's cancellation as a network failure. They turn it into an error result and run the normal error handling. Cancellation should propagate normally, so cancelled requests stop quietly and do not behave like failed calls.

In ApiCallWithErrorHandling, the getMarketStatus call sits inside a try that catches Throwable. That catch builds an HttpResult via HttpException.build and logs "ExceptionHttpResult.build". Coroutine cancellation is delivered as a CancellationException, so it falls into the same catch. The cancelled coroutine then goes on with a fabricated error result instead of unwinding, and the error handling afterwards probably still runs on a screen that is going away.

I could remove the broad Throwable catch, but it is what turns real network failures into results. So I keep it and add an earlier catch for kotlinx.coroutines.CancellationException that just rethrows. Other failures stay on the existing HttpException.build path. The many sibling wrappers that share this shape get the same guard, and other copies of the pattern still need a look. A test should cancel the enclosing job during the request and check that the coroutine ends cancelled and HttpException.build is never called. A thrown IOException should still produce the error result.